Front camera roles should not depend on whether the device also has a back camera. When the back camera goes away or is unavailable, the two front lenses should still come out as front main and front wide. A test should hold this down so it cannot regress.

The existing test registers one back camera at 4.4f and two front cameras at 2.5f and 1.8f. It checks that they map to BACK_MAIN, FRONT_MAIN and FRONT_WIDE, but only while all three are present. The float is probably a focal length, with the shorter front lens taken as the wide one. Nothing checks that front roles are worked out per facing, apart from the back lens. If the role logic compares lenses across facings or counts cameras globally, taking away camera "0" could quietly change which front lens counts as main. That can happen on real devices when a camera disconnects.

I'll extend the test rather than write a new one. I remove "0" through cameras.removeCamera on the same setup and assert that roles() gives "1" as FRONT_MAIN and "2" as FRONT_WIDE, in that order. I'll also rename the test to say it holds with or without the back camera. The removal helper on the test's camera fixture still needs a look, to confirm it drops the id from the list roles() reads.